Command timeouts are hard-coded as raw millisecond literals inside each Aria command's getTimeout(), for example 30 seconds in EnterPinCommand and 300000 in BeginOfflineTrxCommand. They should come from one shared place, so the values can be read, compared and adjusted consistently across commands.

Today EnterPinCommand.getTimeout() returns 30 * 1000L, with a comment saying 30 seconds. BeginOfflineTrxCommand returns 300000L, and its comment compares that to the 45000 used by the EMV begin command. Because each number lives in its own class, nobody can see the set of timeouts together. Changing one, or checking how they relate, means hunting through every command. I'm moving these values into a shared TimeoutConstants class in the aria common package, next to AriaCommand. Each command then returns its named constant, PIN_TIMEOUT_MS here and OFFLINE_TIMEOUT_MS for the offline begin command. I'm not pushing the timeout into the AriaCommand base class, because every command still overrides getTimeout() with its own value.

The values must not change: PIN_TIMEOUT_MS has to equal 30000 and OFFLINE_TIMEOUT_MS has to equal 300000. Both need to be long, or at least widened correctly, to match the getTimeout() return type. The EMV begin command's 45000 should probably move to the shared class too, but that still needs a look. A simple test should assert that each command's getTimeout() returns the same number of milliseconds as before.